The address form view model is hard to read and maintain because its state holders and their accessors go by short, opaque names such as i_2, k_2 and s, with calls like C(), D(), l() and e(). Nobody can tell at a glance what is observable, what is live data, or what is being read or written. I want the form's fields, flags and result signals to use the standard AndroidX data-binding and lifecycle types under their usual names. The form must keep behaving exactly as it does now: what it shows, when submit is enabled, what it sends, and how it saves and deletes.

Today the view model keeps its state in three kinds of holder imported under names that say nothing: i_2 for the company, company-type and personal-type flags, k_2 for every text field (place name, codes, names, address, phone, birthday, full address), and s for editMode, canSubmit and loadingMessage. Reads go through C(), writes through D(), live-data posts through l(), and the edit-mode check through e(). The logic is sensible. The setters store the Editable text and recompute canSubmit. The getSubmitMap method builds the request differently for company and personal records. validateIdCard, submit, delete and populateFromData drive the rest. But every line needs a mental lookup to read.

How these names are used makes their meaning clear. i_2 takes a boolean and returns one, so it behaves like ObservableBoolean. k_2 is generic, returns nullable values that the code runs through isNullOrEmpty and the elvis operator, so it behaves like ObservableField. s behaves like MutableLiveData, with l as setValue and e as getValue. The sibling view models for practitioners, password changes and login are getting the same mapping, so I am following a shared convention and not inventing one for this file.

I am keeping explicit get(), set(), setValue() and getValue() calls instead of switching to Kotlin's value property syntax. That keeps each replacement a one-to-one match with the old call, which makes behaviour drift easy to rule out in review. I am deliberately choosing setValue over postValue. The old l() calls sit in the same places, including the callbacks passed to requestDataFromServer, and I am assuming they set the value synchronously. Those callbacks probably run on the main thread, but that is worth confirming, because setValue from a background thread would throw.

There are a few edge cases. ObservableBoolean.get() returns a primitive, so the early returns in setCompanyFlag, setCompanyTypeFlag and setPersonalTypeFlag keep working without null handling. ObservableField.get() is nullable, so the existing isNullOrEmpty checks and ?: "" defaults stay as they are. The editMode checks compare getValue() against true, so an unset value still counts as "not editing". Initial values carry over: the three flags start true, and the text fields start null.

Other code also has to line up. The stringLiveData, booleanLiveData and intLiveData members from BaseViewModel now receive setValue calls, so they need to be MutableLiveData there, which probably means the base class moves in the same sweep. The layouts that bind to these fields and the fragment that observes canSubmit, loadingMessage and editMode should keep working as long as the runtime types are the same. I still need to compile the binding classes and check them. I also need to read the whole file once more for any accessor still under the old names, since a stray C() or D() will not compile against the AndroidX types.

A test should pin down that behaviour does not change. It should cover:
- With egoodReportVersionFlag equal to "", canSubmit stays false until every required company or personal field is filled, and otherwise it depends only on the place name and a selected address.
- getSubmitMap produces category "0" or "1", type "0" or "1" from the flags, and birthday with slashes turned into dashes.
- companyCode is included only when non-empty.
- setCompanyFlag with the index that is already active leaves canSubmit alone.
- populateFromData sets editMode to true and fills the company or personal branch according to category.